Several lists and maps in the dashboard are raw, untyped collections. That forces casts at every read and unchecked-warning suppressions on many methods. They should carry their element types so the compiler checks what goes in and out, and warnings stop being hidden.

Right now `publications` in PublicationListFragment is a raw `List`. `onMessageReceived` casts each element to `Publication`, and `loadPublications` carries `@SuppressWarnings("unchecked")`, probably because filling the raw list from the repository is unchecked. The adapter is handed this same instance and mutates it, and so does the remove runnable, so it has to stay one list that is changed in place rather than being copied or rewrapped. The cause is simply the missing type parameters, so the fix is to declare `List<Publication>`, drop the cast and drop the suppression.

This has to agree across files. PublicationAdapter's field, constructor and `onOrderChanged` need `List<Publication>` too, and the view holder's cast goes away. It makes sense to do the same cleanup in the log viewer, logger, connection list, repository and handler factory. Behaviour doesn't change, so the check that matters is that everything compiles with no unchecked warnings and that topic matching still refreshes only the first match.